Two Java lambdas in DispatchedLambda read a LazyListState's viewport size by calling getLayoutInfo().getViewportSize(). From Java, the Kotlin getter for that property has a mangled name, so the plain call does not resolve. Both places need the packed viewport value, from which they keep the low 32 bits. This should work again, with the same results as intended.

Two branches use the viewport. One builds a Position from the low 32 bits of the packed viewport size; the comment says 0x00000438_00000780 gives 1920. The other decides hasViewport by checking that those same low bits, cast to int, are greater than 0. Both call getViewportSize() directly on the LazyListLayoutInfo. The property returns an IntSize, which is probably an inline class. Kotlin mangles the getter's name for Java callers, so that call does not resolve.

I could hardcode the mangled name or go through reflection, but both are brittle. Instead I'm adding a small Kotlin top-level function, viewportSizeOf, next to the existing helpers in the extensions file. It returns info.viewportSize.packedValue as a plain Long. The Java side then calls LazyListLayoutInfosKt.viewportSizeOf(...). The 4294967295L mask and the int cast stay as they are, so the semantics don't change. I still need to check whether any other Java callers use getViewportSize(). A test should pin down that a packed 0x00000438_00000780 yields 1920, and that a zero low half makes hasViewport false.